The invite message dialog no longer builds against the rest of the app. The shared notice helper, the input regex check, the dialog's layout ids, and the base dialog class have all been renamed or reworked, and this fragment still uses the old names. It also calls two unclearly named inherited methods for getting a context and closing the dialog. The dialog should compile and behave exactly as before: filter disallowed input with a notice, resize per orientation, fill in the user message, hide the keyboard on close, and pass the confirmed text to the listener.

Right now InviteDialogFragment injects a NoticeMessage, checks each input chunk with RegexUtils.matches against ServerConfig.STRING_LIMIT_REGEX, and looks up its views by camel-case ids such as inviteMessageInput, inviteInputLayout, inviteUserMessageText, inviteCancelButton and inviteConfirmButton. It gets a context from an inherited g3() and closes itself by overriding and calling an inherited t6(). The override calls super, then hides the soft keyboard, passing view?.findViewById so that null goes through once the view is gone. The cancel and confirm handlers both close through t6(), and confirm first clears composing text and turns newlines into "<br>".

The cause is that the things around it have moved. The sibling dialogs, EditTextPopupDialogFragment, AnonymousNicknameDialogFragment and DemoConferenceCreateDialogFragment, are being moved to NoticeMessenger and RegexUtils.matches2, and some of their layout ids are being renamed. This fragment has to follow, or it won't compile. I'll switch the import and the injected field type to NoticeMessenger and call matches2 in filterInput. The early return and the notice on a failed match stay as they are.

For context and dismissal I'll use the normal Fragment and DialogFragment API rather than the odd-looking members. requireContext() replaces g3() in updateLayout and in the keyboard hide. The t6 override becomes an override of dismiss(), which still calls super.dismiss() first and then hides the keyboard. The cancel and confirm handlers call dismiss(). Anything outside this class that calls dismiss() on the dialog fragment then also gets the keyboard hidden. I could keep a thin wrapper with the old name, but there's no reason to carry it once the base class speaks the standard API. One thing to check: in the dismiss override, requireContext() throws if the fragment is already detached. The old g3() may have been nullable. The keyboard call keeps the safe view?. lookup, but the context is now mandatory, so a late dismiss on a detached fragment is worth thinking about. The inline comment in onConfirmClick still names t6() and should be updated to say dismiss().

The view ids change to invite_popup_invite_message for the input, invite_popup_invite_user_info for the user text, and invite_message_cancel and invite_message_ok for the buttons. The margin target in updateLayout becomes invite_popup_button_layout. That name reads like the button row rather than the input row, so I need to confirm in the layout XML that it is the LinearLayout whose top margin should switch between layoutMarginTopDp and layoutMarginBottomDp. I'm also adding !! to the lookups in updateLayout and onConfirmClick. That matches the style in onViewCreated and the sibling fragments, so a missing view fails right at the lookup.

Other things still need a look. showNotice's body probably calls noticeMsg.showMessage. The sibling now calls show(Gravity.TOP, msg), so this call has to match the NoticeMessenger API too. I also need to check that the renamed ids actually exist in this dialog's layout file and that the Hilt base class still provides updateLayout(configuration: Int) to override.

For tests, I'd pin down these behaviors. A disallowed character is rejected and triggers the notice, while an allowed one passes. Cancel closes the dialog without calling the listener. Confirm delivers the text with "\n" replaced by "<br>" and then closes, and with no listener it still closes. The user message text is set only when arguments are present. Hiding the keyboard on close must not crash when the view is already null.